ReviewFormStartOrSettingsAction mixes two unrelated jobs. Type 0 logs the start of the review form. Any other type casts its target to the notification settings fragment and changes a subscription. The analytics action should only do analytics. The settings screen's subscription toggle should keep working exactly as it does now.

Right now ReviewFormStartOrSettingsAction switches on an integer type. Type 0 sends the "start_form" analytics event. Every other value falls into an else branch that casts target to NotificationSettingsFragment and payload to NotificationSettingsModel. It then calls setNotificationSubscribed(value, model.type). That couples an analytics class to a UI fragment and a notifications model, and a wrong type produces a ClassCastException. The only caller of the settings path is probably ActionHandler's mobilepush branch, which builds the action with type 1 together with fragment, state and checked.

Instead of splitting this into another named action class, I'll have ActionHandler build a plain lambda that calls fragment.viewModel.setNotificationSubscribed(checked, state.type). That lambda captures the same values the action received, so the behaviour should not change. I'll then delete the else branch and its two imports, and update the class KDoc. ActionHandler no longer needs to import the action class. One thing still needs a look: any other call site that passes a non-zero type would now silently do nothing. A test should check that toggling mobilepush still reaches setNotificationSubscribed with checked and the model's type, and that type 0 still logs "start_form".